Tapping a message-topic item should take the user straight to that topic's comments, but today it opens the topic in the ordinary way. Also, the topic-adapter click path casts through an unneeded intermediate type; it should be simplified without changing behaviour.

In ItemActionTask's click handling, case 3 casts the presenter to MessageAdapter and calls host.openTopic on the Topic. Message items are about discussions, so the wanted destination is the comments view, which I expect the host exposes as openTopicComments. I'll call that directly instead of adding a flag to openTopic. It needs a check that the host type really declares openTopicComments with a Topic parameter. As the existing comment says, this case still skips the empty-url check.

In the TopicAdapter branch, source is cast to SectionView and then to FragmentCommented before openTopic(topic2) is called. The middle cast adds nothing, so I'll cast source straight to FragmentCommented. That lets me drop the SectionView import, but first I should check that source's declared type allows a direct cast to FragmentCommented. A test should pin that a message item click reaches openTopicComments with the same Topic, and that topic clicks behave as before.